The settings helper hard-codes bare integers for theme ids, such as 1, 5, 6 and 8, in the default-theme fallback and in the theme-name lookup. The saved-folder preference is read with a literal "select_folder" key and a default of 0. Nothing in those numbers says what they mean. Worse, each one has to match values defined elsewhere in the app, and they can silently drift apart. Replace these magic values with the project's named theme and folder constants, so readers can see the meaning and the values stay consistent. Stored settings and the displayed text must not change.

Right now SettingsUtil reads the theme preference with a literal default of 5. The comment claims the fallback is 5 and that this replaces the holder's initial value. The theme-name switch branches on 1, 6, 5 and 8 to pick the fade, people, 3D frames and simple strings. getFolderId reads "select_folder" with a default of 0, and its comment says the key matches PREFS_KEY_SELECT_FOLDER. The other files I'm touching already switch their theme numbers to SlideShowCreator.ThemeId, their folder checks to SlideshowConstants, and their order values to CreateRecipeRequest. This class is the piece that still holds the raw literals.

I'll import SlideShowCreator and SlideshowConstants. The theme default becomes ThemeId.THEME_ACTIVE3D, and the switch cases become THEME_BASIC, THEME_PEOPLE, THEME_ACTIVE3D and THEME_GRID. I'm using the existing library constants rather than private copies in SettingsUtil, because private copies would only repeat the drift problem. getFolderId should read through the PREFS_KEY_SELECT_FOLDER constant instead of repeating its string. Its default should be SlideshowConstants.SELECT_FOLDER_ITEM_CAMERA.

Switch case labels have to be compile-time constants, so the ThemeId members must be static final ints initialized with constant expressions. I need to confirm that. The bigger check is that each constant really equals the literal it replaces: THEME_ACTIVE3D must be 5, THEME_BASIC 1, THEME_PEOPLE 6, THEME_GRID 8, and SELECT_FOLDER_ITEM_CAMERA must be 0. If any of them differs, saved preferences would quietly map to a different theme or folder. Likewise, PREFS_KEY_SELECT_FOLDER must hold exactly "select_folder", or existing stored values would stop being read. I'll update the getFolderId comment to name the new default. The "falls back to 5" comment on the theme default should be checked too, since it still quotes the number.

A test should pin down a few behaviours on empty preferences. The theme id should come back as ACTIVE3D and the folder id as the camera item. Each theme id should map to the same string resource as before. An unknown id should still reach the default branch.